The reward-carrying buttons and bubble views still use the old reward interface type, but the reward contract in the ads package is now the task type. This type is what the listeners and idle bonus use. The views need to accept and return that type so the project compiles and stays consistent.

Right now RewardButton imports com.weldeza.sports.ads.Reward. It keeps a field of that type and exposes getReward and setReward with it. setReward stores the value, then builds the button text with a StringBuilder from getRewardCount(), or from null when no reward is set. The same type appears across the package. It shows up in AchievementBonusDuty's currentReward, in IdleBonusReward's implements clause and Reward.TaskHelper call, and in IdleBonusDuty.onTaskUpdated. Since the interface is now Task, every user has to move together or nothing compiles.

I'll swap the import, field, getter and setter to Task and leave the logic alone. I could keep a Reward alias instead, but a single name is clearer, and the other views (NewUserButton, PickStepRewardButton, CoinBubbleView, RandomBubbleView, AchievementBonusView) are changing the same way. One RewardButton variant imports com.weldeza.sports.cn.Reward and calls getAmount(). It probably needs a look to confirm that Task has that method. I'd test that setting a Task with count 50 shows "50" and that setting null shows "null".